The code snippet viewer fails to load attachments whose stored value is already a full download URL, because it prefixes the base path again. Also, after the screen is closed, it can still receive message-handler callbacks, which leaks the activity and risks acting on a dead screen.

Right now the loader always builds the fetch URL as download_urlPath plus chatMessage.getMessageAttachment(). That works when the attachment is a bare file name. Some messages probably already carry a full path that includes download_urlPath, and then we request a doubled, broken URL. I'll check with contains(download_urlPath): if the attachment already holds the base path I use it as is, otherwise I prepend it. A startsWith test would be stricter. But contains accepts any value that carries the base path, whatever sits in front of it, so I'll accept that looseness. A test should cover both forms, a bare name and a full URL, and confirm each resolves to a single correct URL.

Separately, the activity exposes uiHandler through HandlerHolder.fullmessageHandler, and nothing clears it when the activity goes away. The static field then keeps the destroyed activity alive and lets messages reach it. In onDestroy I'll null the static field, but only if it still points at this uiHandler, so a newer instance that has registered its own handler isn't wiped. I'll also drop any pending callbacks and messages before calling super. A test should destroy the activity and then check that the holder field is cleared and no queued message is delivered.